The tool registry builds each image tool entry from a bare integer, a name and a display title, so nothing records which format an image tool saves in. The rounded-corner tool needs PNG so its transparent corners survive, while the other image tools should save as JPEG. A PNG format value is already declared in the registry but goes unused. Separately, the lazily created tool helper is force-cast to the file-utilities class, so callers fail with a ClassCastException whenever the factory yields anything else. Each image tool should declare its save format, and getting the helper should not crash.

Today the static block of ToolRegistry2 fills the tools map with ImageFile entries built from an integer, the English name that findIdByName matches, and a Chinese title. Most use 12 and RoundImage uses 8; what that number stands for is unclear from here. Right after the first entry the block declares a local `format` set to Bitmap.CompressFormat.PNG and never uses it. Music and video entries take only a name and a title. getLazyTools casts lazyTools.getValue() to SmallFileUtilsKt, and its own comment warns that any other type from factory argument 3 throws ClassCastException.

The need is that the save path has to know each tool's output format. Callers such as MediaWorkTask fetch an entry like 1009, cast it to ImageFile, and pass it with a Bitmap to a save helper. If the entry carries no format, the helper has to guess or hard-code one, and rounded corners lose their transparency as soon as they are written as JPEG. So I want every ImageFile to carry a CompressFormat plus a trailing string argument, which I leave empty for now. RoundImage gets the existing `format` local, which finally puts that PNG value to use, and every other image tool gets JPEG. I'm dropping the leading integer instead of keeping it next to the new fields, since the entity this now comes from probably no longer takes it. I still need to confirm that nothing else reads that number.

For getLazyTools, the file helpers are top-level Kotlin functions, so callers can call them directly without going through an instance. That makes the cast pointless, and fragile too: the factory produces a stateless holder, not a SmallFileUtilsKt. Returning Object and dropping the cast removes the crash and keeps the lazy creation in place. MediaWorkTask still takes the value into `saver` but then calls the save function directly. I could remove the accessor entirely, but other call sites probably still use it, so I'm keeping the signature loose rather than breaking them.

Elsewhere, every caller that casts to the nested ToolFileTypeEntity.ImageFile, MusicFile or VideoFile has to switch to the app.entity.file types. Any code that assigned getLazyTools() to a SmallFileUtilsKt-typed variable needs a look. The map keys stay as they are, with 1006 and 1010 still absent, and so do the names findIdByName relies on.

A test should check that getToolById(1002) yields an ImageFile whose format is PNG. It should also check that 1001, 1003 through 1005, 1007 through 1009, 1011, 1012, 5006 and 2001 yield JPEG. getToolById on the absent keys 1006 and 1010 should return null. getLazyTools() should return a non-null value without throwing, and saving a bitmap through tool 1009 should produce a file encoded in that tool's format.